The request-info holder uses misleading field names. `method` actually carries a request type code, and `request` is the context handed to each RequestTask. Rename them so the request classes read clearly, and keep the same behaviour across every API request.

Today ChangePasswordRequest's setup fills `requestInfo` with the url, params and a UserInfoParser, then sets `requestInfo.method = 1`. Its execute builds a RequestTask from `requestInfo.request`, `requestInfo` and `requestCallback` and submits it to the executor from ExecutorManager. The names hide what the fields hold. `request` is passed as the task's first argument and acts as its context, so calling it a request is confusing next to the request object itself. `method` holds a numeric type code, so `requestType` describes it better. I am renaming both fields to `context` and `requestType` on the request-info type.

A rename in one place breaks every user, so I apply the same two renames in each request subclass. That covers Pay2Request, InitRequest, LoginRequest, the SMS and password requests, and probably RequestTask wherever it reads these fields. The values stay the same, 1 and the same context object. A compile of all subclasses, plus a test that a task still receives the same context and type, should pin down that nothing else changes.